The label rename and delete handlers call the label model through unclear method names, such as a one-letter `b` call to push a result. The label code needs readable names like the rest of the app so the rename flow, including its not-found error path, is easy to follow and maintain.

Right now, when the rename button is clicked, the listener reads `selectedLabelId` and the text from the input field. It looks the label up with `getLabel(id)`. If a label comes back, it calls `renameLabel`. If none does, it pushes a NOT_FOUND UPDATE result with `getLabelResults().b(...)`, and LabelResultObserver then shows that error in the dialog. The behaviour is fine. The problem is that `b` says nothing, and the observer side is being moved to an RxJava `Consumer` with `accept`. So the model is getting clearer names: `findLabel` for the lookup, `observeResults()` for the result subject, and `onNext` to emit.

I keep the null check and the NOT_FOUND push exactly as they are, so a stale id still shows an error and does not fail silently. DeleteLabelClickListener needs the same lookup rename, and `deleteLabel` becomes `removeLabel` there. Any other callers of the old model methods still need a look. A test should pin down two cases. A missing id emits one UPDATE/NOT_FOUND result with an empty id. A present id calls the rename with the new text.